The alphabet indexer view compares and passes bare integers to Android framework APIs. It checks the orientation against 2, calls setTextSize with unit 0, calls setGravity with 17, and compares the parent's layout direction against 1. Comments have to explain what each number means, and a reader who doesn't know them has to look them up. The same habit appears in other widgets in the library. The indexer should express each of these values with the framework's named constants so the intent is clear at the call site. Behaviour must stay exactly the same.

The indexer currently decides `landscape` by comparing `resources.getConfiguration().orientation` with 2. The popup's TextView is sized with `setTextSize(0, …)` and centred with `setGravity(17)`. The horizontal bias is chosen by checking `getParent().getLayoutDirection() == 1`. Each of these works only because the literal matches a framework value. The comment above the popup creation spells out that unit 0 is pixels and gravity 17 is centre. The comment above the direction check says layout direction 1 is right-to-left. Those comments exist only to decode the numbers.

The fix is to name the values: `Configuration.ORIENTATION_LANDSCAPE`, `TypedValue.COMPLEX_UNIT_PX`, `Gravity.CENTER`, and `View.LAYOUT_DIRECTION_RTL`. These are compile-time constants with the same values, so the compiled comparisons and calls don't change. That makes this purely a readability change. I could keep the literals and improve the comments instead, but comments drift, and the constant names say the same thing with no maintenance cost. I also keep the existing structure: lazy popup creation, and reusing `horizontalBias` as the popup's side length. Restructuring those isn't what's being asked. The file needs new imports for `Configuration`, `TypedValue`, and `Gravity`. `View` is already imported because the class extends it.

The comments get trimmed so they no longer explain the literals. The popup comment keeps the note about the square window sized by the popup height dimension. The direction comment is reworded to describe the rule, with the popup to the right of the bar in right-to-left layouts and to the left otherwise, without citing a number. The rest of the orientation line and the popup offset arithmetic stay as they are. Other widgets get the same treatment in the same sweep, for example the gravity and direction checks in `TagFlowLayout`, `PlayPauseBtnView`, and `ExpandableFlowLayout`. Remaining files with similar literals still need a look.

Since behaviour shouldn't move, a test should pin down what is observable. The created popup text uses pixel size equal to the popup font dimension and has centre gravity. The popup lands right of the bar under an RTL parent and left of it under LTR. The `landscape` flag is true only in landscape configuration. These pin down today's behaviour, so they guard against a wrong constant being picked.